The same "reverse the animation" logic is copied into many toolbar, shelf and button classes, including NotifyToggleSButton. Each copy has its own small wording and literal differences. I want one shared behaviour for running an animator backward, so every component reverses the same way and fixes land in one place.

Right now NotifyToggleSButton.doReverseAnimation handles two cases. If the animator is running, it reads getTimingFraction, stops the animator and sets that value as the start fraction, so the fade turns around without a jump. If the animator is idle, it starts from 1 when the last start direction was FORWARD and from 0 otherwise. Both paths then set the direction to BACKWARD and call start. ShelfButton, BasicShelfButton, ShelfPanel, ShelfOverflow, ShelfMenuAbstractPanel and both animators in GridContainer repeat this almost word for word.

I'll move the logic into a static helper on the existing AnimationFactory and have every copy call it with its animator. A shared base class doesn't fit, because the classes are unrelated. AddRemoveLayoutCallback decides the idle case with isForward() rather than the start direction, so I need to check that switching it over gives the same fraction.

A test should pin three cases:
- A reversal in the middle of a run resumes from the current fraction.
- An idle reversal after a forward run starts at 1.
- An idle reversal after a backward run starts at 0.